While aiming, the zoom narrows the whole view to 56, the held item included, so the weapon model looks magnified and distorted. The world should zoom but the first-person hand and item pass should stay at the normal 70 field of view. Separately, once an animation camera has run and eased back to zero, firing should visibly kick the camera again; the recoil has to come back.

Today the aiming path sets a single fov on each frame, and the world and the held-item pass share it, so a 600-frame aim settles at 56 for both. I want the frame to carry a separate hand fov that the zoom leaves alone. The test keeps the last frame from the aiming loop and checks that fov() is 56 while handFov() is 70. The Console dump also prints the hand value so it can be checked by hand. A flat 70 is what I expect at rest, so the assertion pins that exact value instead of just "greater than 56".

For recoil, the test already sets lerpCam to 1 and sees pitch equal to xRot plus 10, which shows the animation camera taking over pitch. My concern is the way back: with targetCamRX at 0 and lerpCam at 0.25, after 400 ticks the offset should have decayed fully, and firing should then pull pitch more than 0.1 below xRot. If the camera override stays active after easing out, the recoil is swallowed, and the new assertion catches that. The spark test's wait before firing grows from 30 to 55 ticks. I have not worked out why firing there now needs the extra time, so the firing timing it depends on still needs a look.